Party pings on a block sometimes report the wrong coordinates. Aiming at the top, east or south face of a block gives the position of the empty neighbouring block. Teammates then see the ping one block off, so the reported position should always be the block actually looked at.

Right now the coordinates come from the hit point, method_17784, floored on each axis. The floor fixes negative values, but the hit point sits exactly on the face that was struck. On a top face, for example, y is a whole number equal to the block's y plus one, so flooring lands in the block above. The same happens on any face on the positive side of an axis. Nudging the point back along the face normal would work, but the block hit result already carries the struck block's position through method_17777. Reading x, y and z from that class_2338 is exact and needs no special handling for negative coordinates.

I cast hit to class_3965 before the later instanceof check. So I still need to confirm that the earlier early return rules out non-block hits, otherwise the cast can throw. The dim and block lookups stay as they are. A test should ping each of the six faces, at both positive and negative coordinates, and expect the same block position every time.